The main activity is hard to read and maintain. Many locals have throwaway or unclear names (shareDemo, lsShare, rQueue, jObject, tgUser, _networks, tv), a fully qualified class name is repeated instead of imported, and there are magic numbers for a day in milliseconds and for the color green. There are also needless temporaries, and a duplicated getState() call in the status handler. I want these parts of the file tidied so the intent is obvious to the next person who edits it. Behaviour must stay exactly the same.

The activity works, but several methods read badly. In the menu button's click handler, the flip menu is built in a variable called shareDemo from a list called lsShare, and menuButton is first copied into a pointless ivPuff. In authenticate, the credentials sit in tgUser and tgPass, the Volley queue is rQueue, the request is queRequest and the parsed reply is jObject. In loadNetworks the wrapper object is _networks, and showReconnectRetries casts findViewById into tv. The VPN monitor type is spelled out as prince.openconnect.core.VpnMonitor both in the field declaration and where it is instantiated.

My plan is a pure readability pass that changes no behaviour. The main work is renaming to names that say what the thing is: flipMenu and shareItems, username, password and androidId, queue, request and reply, networksObject, retriesView. I will import VpnMonitor and use the short name. I will drop the single-use temporaries that add nothing: tgModel becomes a direct Build.MODEL, and the locals for the exit dialog message, the error message, ConfigHolder.json and the old launchGrantPermissions copy of profile go away. I leave the StringDecoder calls and their arguments alone. What they produce is not something I want to reason about, and they are not part of the cleanup.

A few spots need more care than a rename. In onCreate, the new profile is held in a local inside the synchronized block on ProfileRegistry.class and then copied to the profile field afterwards. I will assign the field directly inside the block. The loop only exits through the break right after the assignment, so the field ends up with the same value. The connectLock setup works the same way: I can assign the field inside the synchronized (lockHolder) block instead of going through a local. In onServiceBound, getState() is called once into curState and then again to index localizedStates. Reusing curState means the text shown and the state used by the switch come from a single read. Before, two separate calls could in principle disagree.

For the magic numbers, 86400000L is exactly DateUtils.DAY_IN_MILLIS, so daysLeft is computed the same way and still truncates toward zero under long division. 0xFF00FF00 is Color.GREEN. I need to confirm that android.graphics.Color is already imported, since other setTextColor calls in the file probably use it. Inside applyUpdate, updateAvailable is a static of Main, so dropping the Main. qualifier is equivalent. Removing the cast on findViewById in showReconnectRetries relies on the generic signature, which the file already uses for expireDateView and the other views.

I am deliberately not restructuring anything. The flip menu animator setup could move into FlipMenuView, and the two Volley listeners share cleanup code that could be factored out. Both of those would change shape rather than names, so I leave them for a separate change. The DateUtils import is the only other addition besides VpnMonitor. Nothing outside this class should need to change, because every renamed identifier is a local. The only exceptions are the vpnSession field's declared type, which is the same class, and the profile and connectLock fields, whose names stay the same.

Since the behaviour is meant to be identical, verification is about equivalence. The checks that matter most are that a fresh launch still registers a profile and that the grant-permissions intent carries its URI. The menu button should still animate the five items. The connected state should still show the green indicator and the stats. The expiry text should report the same day count as before for a given date. An authentication failure on the connect flow should still disconnect and open LoginActivity.